Fragment_Cash stores its inflated view in a static field, and that field is never cleared. After the fragment's view is destroyed, it keeps holding the old view and, through it, the activity, so both stay in memory. The static reference should be dropped once the view goes away, with no change to how the machine balance is read while the view exists.

Fragment_Cash puts its view in the static field `view`, probably in onCreateView. The static getMachineTotalBalance reads the coin counts through that field. Nothing ever resets it, so a static keeps the last view alive after the fragment is torn down, along with the context that view holds. That is a classic leak across rotation or navigation. I want to keep the static accessor, because other callers probably depend on it. So I override onDestroyView and set `view` to null before calling super. That way the field only holds a live view between onCreateView and onDestroyView.

I also update the javadoc of getMachineTotalBalance to state that window. The edge case is a caller invoking it after the view is destroyed: it will now meet a null `view` rather than stale data. Those call sites still need a look to check whether they can run outside that window. A test should pin that `view` is null after onDestroyView and that the balance still computes correctly while the view exists, for example 3 one-RM, 1 fifty, 2 twenty and 1 ten coin giving 4.0.